The three MediaPlayer completion callbacks in the live-detection activity (for the pass, nod and gaze prompts) name their parameter `paramMediaPlayer`. That name is clumsy and unlike the conventional Android style. The parameter should be renamed to the usual short form so the callbacks read cleanly and stay consistent. The behaviour of each callback must not change.

Each of the anonymous MediaPlayer.OnCompletionListener implementations attached to mediaPlayerpass, mediaPlayernod and mediaPlayergaze overrides onCompletion with a parameter called paramMediaPlayer. It is unclear why the name has this form. It adds noise without adding meaning, and Android's own documentation and most codebases use mp for this callback. The pass callback builds an Intent and Bundle. The nod callback hides iiiumine_tv and picks the best buffered frames. The gaze callback only logs through TAG22. I rename the parameter to mp in all three so they match.

This is purely a local rename. Before doing it I confirm that none of the bodies reference paramMediaPlayer. If one did, that reference would need updating too, or the build would break. Nothing outside these anonymous classes can see the parameter name, so no other code has to change. There is no behaviour to pin down with a new test. The existing flow should simply compile and run as before.